Picking a built-in game card records the game among recently used apps, but nothing actually starts the game. Launching a built-in game should open it through the built-in games client. A game with no activity to start should not appear in the recent apps list.

Today the kind 3 step in LaunchTask only does bookkeeping. It takes the AppDao, the BuiltinGameActionParams and a NamedValue. It looks up or creates an app row under the game's activity name so the game shows among recently used apps. Nothing in that step starts the game, so the user gets a recorded launch and no game. The NamedValue already carries a payload, the launch token, next to the name, so the data needed to start the game is already on hand.

I'm giving FeatureChecker a launchGame method that passes the token to the built-in games client and reports whether there was an activity to start. LaunchTask calls it through GnpUtils.featureChecker before it touches the DAO, and returns early on false. That way a game that cannot open never creates or updates a recent-app row. This work runs on a background thread, so a test has to wait for it.

GnpUtils.featureChecker and Packages hold on to the first application they get. Between Robolectric tests the test reset must clear both. AppComponents should pass the application context for the same reason.

A test should check two things. A game that launches lands in the app table under its activity name. A game that does not launch leaves no row behind.